The vivo widget command handler still sends everything through the old SDK manager singleton. The component activities and the protocol connector now register with, and call back into, WidgetComponentManager instead. As a result, PIP entry and expansion requests, show-window, close-window and extra-data requests from a widget probably reach a manager that holds no connector and no activities, and they are silently lost. The handler should use the same manager the rest of the component code uses, so these commands reach the launcher again. Its existing behaviour should stay as it is.

Today WidgetCmdHandle takes SDKManager.getInstance() for every request. For PIP it logs isConnected(). It then checks that protocolConnector is non-null, walks the manager's activities list and calls sendCommand on the connector for each activity whose windowId matches. It passes that activity's own componentId. The command number is 32 for allowing PIP and 34 for expanding it. Close, show-window and set-extra-data requests are handed straight to the SDKManager methods of the same name.

The problem is that nothing fills SDKManager any more. The component activity adds itself to WidgetComponentManager.componentActivities when it is created and removes itself when it is destroyed. ProtocolConnector now casts its host to WidgetComponentManager and drains that manager's pendingRunnables. WidgetComponentManager implements the connector's host interface and owns the connector. So the handler is the only piece still pointing at the old singleton. Its requests either find a null connector or an empty activity list.

I could keep SDKManager as a thin shim that forwards to WidgetComponentManager. That would leave two names for one state, and it would keep the dependency on the old package. Pointing the handler directly at WidgetComponentManager is simpler. It also uses that manager's own names: connector in place of protocolConnector, componentActivities in place of activities, and forwardCommand in place of sendCommand. The extra-data path maps to requestUpdateExtraData, which I expect forwards to the event process's requestUpdateExtraData. The other calls, requestShowWindow and requestCloseWindow, keep their names. I also need to fix the comments that mention protocolConnector and SDKManager so they match.

The behaviour must not shift. A null connector still stops the send. isConnected() is still only logged and does not gate anything. A null activity list still sends nothing. Several activities that share one windowId each still get the command with their own componentId. requestCloseWindow still drops the bundle and passes only windowId. The resId variant still overwrites any "resId" key already in the caller's bundle. I still need to check whether WidgetComponentManager.getInstance() can return an instance before init has run. The activity calls init in onCreate, but the handler may be used earlier. The manager's own show-window and extra-data paths also drop requests when the event process or serviceConnection is null, so that check lives there and not in the handler.

Beyond this file, the connector's field rename to serviceConnection and its new host type have to land together with this. Any remaining callers of SDKManager need a look. A test should register two component activities that share a windowId plus one with a different windowId, using a stub connector. It should then check that 32 and 34 go out once per matching activity, each with the right componentId. It should check that nothing is sent when the connector is null. It should also check that set-extra-data and show-window reach WidgetComponentManager with the bundle unchanged, apart from the resId key in the resId variant.